The supply list builds its rows with bare numeric view types (1, 2, 3, 7, 4). The adapter and the activity compare against the same raw numbers. Nothing ties these together, so a single mismatch quietly breaks rendering or tap handling. The type codes should be named and shared across all three places.

Right now SupplyPresenter builds the flattened list by hand. For each supply it adds a day header with type 1 whenever the formatted day changes, a document row with 2, one row with 3 per SupplyProductItem, a total row with 7, and a separator with 4. SupplyProductAdapter registers layouts and switches on those same literals. SupplyProductActivity checks for 1 when removing headers and for 1 or 4 when ignoring taps. The numbers only agree because someone kept them in sync by eye. The gap at 5 and 6 makes the scheme even harder to read.

I'll use named constants on MultiItem (DAY_TYPE, NORMAL_TYPE, DETAIL_TYPE, TOTAL_TYPE, LINE_TYPE) and update the presenter, adapter and activity together. Their values have to stay 1, 2, 3, 7 and 4 so nothing changes at runtime. Declaring them static final also keeps them usable as switch case labels. A test should check that the presenter's output for one supply with products has the type sequence day, normal, detail…, total, line.